The network-access ("入网") activity does not compile. Its imports point at short top-level packages such as adapter, annotation, base, common, config, dialog, listener, network, tips and util, and none of those packages exist in the project. The adapters, dialogs, base classes, config, utilities, AndroidX annotations and the EasyHttp client it uses all live elsewhere. The goal is for every import to resolve to the package where the class really lives, so the activity builds again with no change in behaviour. Several sibling activities have the same problem and need the same cleanup.

Right now the activity imports MerchantListAdapter and SupplyListAdapter from adapter, NonNull and Nullable from annotation, and ActivityContext, BaseAdapter and BaseDialog from base. BaseActivity comes from common and CharsetConfig from config. The pay and input dialogs come from dialog, HttpCallback and UploadCallback from listener, EasyHttp from network, TipDialog from tips, and the file and crypto helpers from util. None of these are packages the project defines. The same class also shows up under different prefixes across files: BaseActivity is common here, app or base or ek in sibling activities, and TipDialog is tips here but helper, tip or nk elsewhere. So the prefixes tell me nothing reliable. I map each class by name to its real home.

The mapping is as follows. Adapters go to com.calmeno.ssfc.app.ui.adapter, dialogs including TipDialog to com.calmeno.ssfc.app.ui.dialog, and base classes including BaseActivity to com.calmeno.ssfc.app.base. CharsetConfig goes to com.calmeno.ssfc.app.config. The helpers and UploadCallback go to com.calmeno.ssfc.app.util. NonNull and Nullable go to androidx.annotation, and HttpCallback and EasyHttp go to the library's com.hjq.http.listener and com.hjq.http packages. I could reach for wildcard imports or fully qualified names at each use site, but explicit single-class imports keep the file in line with the untouched imports around them and make a wrong mapping fail loudly at compile time.

There are edge cases. HttpCallback and UploadCallback both sit under listener today but belong in different places: one is the library's callback and the other is the app's own upload helper, so they can't be moved together. I keep the existing import grouping and order so the change stays a pure import fix. I also need to check the class body for inline qualified references that use the same short prefixes. A sibling activity has calls like mi.b_2.g(...) and ti.a_2 that need rewriting, so this file probably needs a look as well. Other activities with the same pattern get the same treatment.

Behaviour should stay exactly the same, so the real check is that the module compiles cleanly. Beyond that, a smoke run of this screen should open the merchant and supply lists, the image upload, and the payment dialog flow. That confirms each import resolved to the class the code actually expects, not just one with the same name.